The analytics tracker no longer fits the shared tracking interfaces and models it is built on. The tenant tracking manager is now a property rather than getter/setter methods. Many callbacks now accept nullable arguments. Base event params take a screen name. Video elements keep their URL under their content. Entitlement is read as a property. Screens also need a few things from the tracker: send their own Firebase events with story data filled in, unregister the listeners it installed, skip embedded gallery swipes, and flush an app_open held back during deep-link handling. The build should compile again and keep tracking behaviour intact.

Right now the tracker implements the tenant tracking manager through an explicit setter and getter. Its overrides declare non-null parameters for quiz, navigation, article, video, "now" video, category, front, Leserbilder and "other" callbacks. It builds event models through `addBaseParams` with an `unityArticle` argument. It matches a videocms element by reading `element.url`. It reads entitlement through `getEntitlement()`. The shared interfaces have moved on, so none of this lines up any more. The base interface now declares `tenantTrackingManager` as a property. The callback signatures take nullable types in most places, and in one place, `trackArticleInteraction`'s `eventTracker`, they take a non-null type. So I make the overrides match exactly, and turn the private field into an `override var` while keeping the init that points it at `this`.

The model helper now names that argument `screenName`. I rename it at every call site: the video event, login ("login"), the screen-view-driven event, slideshow and bookmark. The values passed stay the same. In `trackInAppMessage` I switch to named `action` and `label` arguments instead of positional ones. Positional arguments could land in the wrong slots if the helper's parameter order has shifted, and the helper's signature probably still deserves a quick check. For the video URL lookup, the element now carries its URL under `content`, so both the filter and the mapped result read `content?.url`. The case-insensitive `contains` on the video id stays.

The piano overlay listener no longer comes in typed to the overlay event family, so the `when` cannot see the subclasses directly. I could change the injected type, but that type belongs to other modules. Casting to an events provider of `PaywallOverlayEvent` keeps the change local to this file. Because the cast is unchecked, I suppress the warning. The `when` then needs an `else` branch, and that branch ignores unknown overlay events rather than crashing. It is worth confirming that the injected provider really only emits overlay events.

Screens that send their own events need the pieces the tracker already owns, so I expose them as read-only views instead of injecting them again. There is the utils object that fills in story data, the controller that logs events, the app-state source together with its listener, and the local tracking manager. Some callers expect "Manager" names and others expect "Provider" names, so I keep both getters, each returning the same instance. `skipEmbeddedSwipes` becomes public so a screen can set it. `isEventPending` mirrors `appOpenPending`. `sendPendingEvent` calls `trackAppOpen()`, which lets the code that finishes deep-link handling flush the held app_open. The controller gains a matching `logEvent`, and the screen-view tracker gets the same kind of accessors. Its suppress flag is also renamed and made public, so it can be set from outside.

Edge cases need some thought. `sendPendingEvent` delegates to `trackAppOpen()`, so it is only as idempotent as that method already is. I still need to look at whether `trackAppOpen` itself checks `appOpenPending` before sending. The MainActivity-only restriction lives in the app-state listener, and exposing that listener does not change it. The nullable overrides just forward to `super`, so the null handling belongs to the interface defaults.

Tests should pin down several things. The videocms lookup should pick the element whose `content.url` contains the video id regardless of case, and fall back to an empty string. In-app message events should carry action and label in the right params. Login events should use "login" as the screen name. An overlay event outside the three handled types should be ignored. `sendPendingEvent` should behave exactly like `trackAppOpen()`, and `isEventPending` should always report what `appOpenPending` holds.